The method that fetches the currently active connection code hands back the entry's name instead of the code. Anything that relies on the active code gets the wrong value. Separately, several lookups in the connection code database leave their cursors open after reading, so resources leak on every call.

The active-code lookup queries TABLE_NAME for rows with ACTIVE = 1, ordered by TIMESTAMP descending. It loops over the cursor, but on each row it reads the NAME column when it should read CODE. That is the bug. The fix is to read CODE, just as the two list-building methods below it already do. One detail I leave as it is: because the loop overwrites code on every row and the sort is descending, the value returned is the last row, which is the oldest active entry. If more than one row is active this matters, and it probably needs a separate look rather than a quiet change here.

None of the three methods closes its cursor before returning, so each call leaks one. I will add cursor.close() after each loop. A try/finally would be stronger if getString throws, but the plain close matches how this code is written now.

A test should insert an active row whose name differs from its code and assert that the code comes back. With no active rows, it should still return null.